When location tracking is stopped, updates registered straight with the Android LocationManager keep coming. The Mapbox engine and the fused client are unregistered, but the platform provider stays subscribed. So the GPS stays active and can drain the battery, and the service still gets fixes after being told to stop. Stopping should end every update source.

When the service starts on the platform path, it calls locationManager.requestLocationUpdates with bestProvider, UPDATE_INTERVAL_IN_MILLISECONDS, a zero distance, and an inline lambda that forwards to executeLocation when newApi is set. The stop path calls locationEngine.removeLocationUpdates and fusedLocationClient.removeLocationUpdates(locationCallback), and unregisters the GNSS status callback on N and above. It never calls locationManager.removeUpdates. It couldn't anyway: the lambda is anonymous and no reference is kept, so there is nothing to pass.

My fix is to keep the listener in a property, locationListener, with the same body. Start registers it, and stop calls locationManager.removeUpdates(locationListener) next to the other removals. One stored instance also means starting twice does not add a second live listener. Calling removeUpdates when that path never registered should be harmless. A test should start the service on the LocationManager path, stop it, and check that removeUpdates gets the same listener instance, and that executeLocation no longer runs afterwards.